Notification payloads are being moved onto one payload message with clear, descriptive field names, replacing the old short or ambiguous ones. The supervision notification customizer still reads the originating user through the old field name, in every branch that fills in the child or parent name and gender. It has to follow the new naming so the project builds and these notifications keep showing the right person. Behaviour must not change: names, genders and the fallbacks used when the originator is missing should all render exactly as they do today.

Right now `SupervisionNotificationCustomizer` reads `payload.originator` in several branches: the first payload-data branch, the graduation branch, and the UDC parent-change branch. It also reads `udcSettingContext.originator` twice in the UDC-setting branch, once for `CHILD_GENDER` and once for the `CHILD` display name. Every read falls back to `OriginatorUser.DEFAULT_INSTANCE` when the value is null. The graduation branch reads the originator twice on purpose, once for `displayName` and once for `gender`, each with its own null check.

The cause is the payload model itself. The extras message is becoming a single class with the public fields `permissionInfo`, `originatorUser` and `data`, so the `originator` field no longer exists. The interceptors and the location-settings customizer move to `originatorUser` as part of the same effort. `udcSettingContext` probably has the same type, or one that follows the same naming, so its reads have to change as well. I'm doing a straight rename at each read site rather than adding an `originator` accessor as a compatibility shim. These messages are plain public-field classes, and a second name for the same field would bring back the ambiguity this effort is meant to remove.

I'll leave the shape of each branch alone. That means every null-to-default fallback stays, and so does the doubled read in the graduation branch, so the fallback behaviour stays exactly as it is. `OriginatorUser.userId` is also being renamed, to `oid`, elsewhere. This file only touches `displayName` and `gender` in these spots, but I still need to check the rest of the file for any `userId` reads on an originator. I also need to look for other callers of the old `originator` field across the project.

Tests should pin down that each notification type still fills `CHILD`, `PARENT` and the gender placeholders from the originator user. A payload with a null originator should produce the default instance's empty name and a gender of 0, and so take the gender-0 path. The two separate reads in the graduation branch should still agree with each other.